Settings edits the app makes during one Robolectric test can still be finishing when the next test starts. The stored settings then leak from test to test, and the screenshot-capture tests and others can pass or fail depending on order. Each test should start only after earlier settings writes have fully landed.

ScreenshotCaptureTest runs under Robolectric with native graphics and the media-projection shadows. It has no teardown step. Whatever the app writes to its settings during a test is probably applied asynchronously, so a write can still be pending when the next test reads settings. The same gap exists in the recording, trimming, floating-view, start, screenshot-list, tool, brush, feedback, settings and show-touch test classes. I want one shared helper, SettingsStore.settle() in the testing package, whose own comments explain why the wait is needed. I'll call it from an @After method in each class rather than copying wait logic into every file. A shared base class or a JUnit rule would also work. An @After with a short comment pointing at SettingsStore is the smallest edit, though, and it fits the existing classes as written.

Each class needs the org.junit.After import and the testing.SettingsStore import. FeedbackDialogsTest and SettingsScreenTest don't get the After import in this edit, so I need to check that it already resolves in those files, or they won't compile. This file adds no new test of its own. The existing tests are the check: they should pass the same way whatever order they run in, and this one should no longer be disturbed by pending writes from an earlier test.